The video-list code has misspelled and misleading names that make it harder to read and search. The per-camera video wrapper exposes its file list as "video_lsit". The helper that left-pads a recording index with zeros is called "codeAddOne", though it adds nothing. A local array is "strsing", and the list fragments compute sizes in methods spelled "getFileSzie". A few other locals also have names that don't match what they hold. I want these names corrected across the project so the code reads as what it does. Behaviour must not change: the same files are listed, trimmed and sized as today.

FileOperation reads an index file line by line. A line containing "V" marks a recording: the code splits it on commas, keeps the second field as the index and stores the line. A line containing "F" is kept only when it directly follows a V line. For each recording, the code builds a VideoEntity per camera. It does this by prefixing "TECHE" to the index padded to six digits and collecting matching names from the VIDEO folder. ClearErrorVideo then uses the F lines to trim or clear incomplete recordings before each group is wrapped in a VideoCollection. All of that logic is sound. The problem is only the vocabulary around it.

The names are wrong in ways that mislead. getVideo_lsit and setVideo_lsit are typos that every caller repeats, so a search for "video_list" finds nothing. codeAddOne suggests arithmetic, but its own doc comment says it left-pads with zeros to len characters and returns longer codes unchanged. padWithZeros says exactly that. strsing should be strings. getFileSzie appears in both VideoListFragment and ImageListFragment. In BaseCameraActivity, the layout locals are named as "linear" params but are cast to FrameLayout.LayoutParams for the camera views, so LcameraParams and RcameraParams fit better. The parameter PreFixName is really a camera index and becomes VideoIndex. In FristVideoActivity, a CustomDialog sits in a variable called view.

I am renaming rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for one field, and the typo would stay in use. VideoEntity is a small plain holder, so I rename the private field and both accessors together and update every caller in the same step. I am not touching class names such as FristVideoActivity. Renaming a class reaches beyond Java references, and this task is about identifiers inside code. The VideoEntity class comment also needs fixing. It currently says nothing reads the wrapper, which is false, since FileOperation builds and trims these lists. It should say it holds one camera's video file paths for one recording.

I need to keep a few things fixed. The SharedPreferences keys must stay the same: "Camera" plus index+1 in SetCamerasRecord and GetCamerasRecord, and "isFirstTips". Only the parameter and variable names around them change, so stored settings remain readable. The private field rename could matter if anything serializes VideoEntity by field name. I don't expect that for an in-memory list, but it still needs a look. The "TECHE" prefix and the width of 6 passed to the padding helper stay exactly as they are.

Beyond FileOperation, the accessor rename touches every file that calls the VideoEntity getter or setter. After the edit I will search the whole project for "lsit" and "Szie" to make sure nothing still refers to the old names. The compiler will also reject any missed caller, which is the main safeguard for a change like this.

Because behaviour is meant to be identical, tests should pin down the existing behaviour. padWithZeros should turn "7" into "000007", return a six-character code as is, and leave a seven-character code unchanged. RemoveSectionVideo should cut a list down to num entries and leave a shorter list alone. A V line followed by an F line should still produce the same trimmed VideoCollection entries. Both fragments' getFileSize should still truncate to whole megabytes as their comments describe.